After a successful password change, the app saves whatever is in the new-password field at the moment the server replies. If the user edits that field while the request is still in flight, the stored password no longer matches the one the server accepted. The saved password should always be the exact value that was sent.

Today, in the success branch where flag equals "1", ModifyPwdResponseHandler reads modifyPwdActivity.newPwdInput again, trims it and passes it to user.setPassword. The existing comment already says the read happens on reply, not on send. Any edit to the field in between puts a different value into UserInfo through app.setUserInfo, and later logins would probably use the wrong password. The fix is to capture the trimmed field text once, in the constructor, keep it in a final field, and use that on success. This assumes the handler is built right when the request is sent and from the same input the request body uses. The calling code in the activity still needs a look to confirm that, and that it trims the same way. Otherwise capturing in the constructor only moves the window.

A cleaner option is to pass the password into the constructor. That would change the signature and every caller, and the request here is to keep the change to this one file. The toast and the MainActivity lookup stay as they are. A test should send a request with one value, change the field before the success reply, and check that UserInfo holds the value that was sent.